The toString of ProtoSerializer builds its text through a string helper that is being replaced across the project. It should use the project's current joining utility so the old helper can go, while the output format stays exactly as it is.

Right now toString sizes a StringBuilder from the value length, the 53 characters of the two labels and the registry string, plus one for the closing brace. It hands the pieces to TextAppender.appendFields and then appends "}". The only thing tying this class to TextAppender is that single call and its import. Since the helper is being phased out elsewhere in the change, this call site has to move too, or it will break once the helper is gone. The substitute is Joiner.appendAll, which takes the same builder-plus-varargs shape. I keep the capacity math and the separate closing brace so the output and allocation stay the same, and I'm not switching to chained appends.

I still need to confirm that appendAll appends in order with no separators and handles a null argument the way appendFields did. A test should pin the exact string "ProtoSerializer{defaultValue=…, extensionRegistryLite=…}" for a known value and registry.